The explore screen's view model no longer lines up with the search helper and the bots repository it depends on, so the module does not build. When the screen goes away, the search results it cached should be dropped, so a later visit starts clean instead of picking up where the last search stopped. Choosing a category should show that category's paged bots, taken from the same category pager the list uses. Search events and back-while-searching should keep reaching the search helper, and bot taps should still run in the view model's scope.

Right now onCleared reaches through searchHelper.repository and searchHelper.searchUsersRepository and sets source.position to -1 on each. The search helper keeps both repositories private, as searchBotsRepository and searchUsersRepository. Resetting a position is also not what I want. Both repositories sit on a repository that holds a pagingCache, so I call evictAll() on each. Opening explore again then pages from the start. For that, the helper's two constructor properties have to become public vals.

The category branch calls discoverHelper.repository.botsForCategory(...). I replace that with the path CategoryFlowBuilder already takes, apart from the mapping: cast the repository to ExploreBotsRepositoryImpl, call getPagerForCategory(event.category), and run the pages through selectedCategoryBotItems(), which maps each ExploreBotsData to a list item, where CategoryFlowBuilder uses categoryBotItems(). The cast throws if the helper ever holds another repository type, the same as in CategoryFlowBuilder. One thing needs a look: filterNotNull() now applies to a Flow of PagingData. It drops null emissions, not null bots inside a page, so the existing comment may overstate what it does. Only a loaded state takes the update. Any other state passes through unchanged.

The search helper's entry point is handleEvent, not onEvent. Both the SearchEvent branch and the back branch, which sets showSearch to false and then sends SearchClosedEvent, move to it. SearchEvent now extends ExploreEvent, so the when over events still matches it. The bot tap still launches in viewModelScope. The block becomes EventSendLambda built from discoverHelper and the event, in place of the inline handleBotTap call. That keeps the cancel-on-clear behaviour the comment describes, but I should check that EventSendLambda really does the tap handling.

Tests should pin down the following. onCleared empties both paging caches. A category selected in a loaded state sets currentCategory and bots from that category's pager, and a non-loaded state stays as it is. SearchEvent reaches handleEvent. Back while searching flips showSearch and sends SearchClosedEvent, and back otherwise delivers ExploreBackEffect. A bot tap job is cancelled when the view model is cleared.